The search-place detail test opens the result map activity, taps the popup to reach the detail screen, and then keeps going with the map activity still alive. The map engine's running views are never torn down, so that state can carry over into the rest of the test or into later tests. The map page should be closed properly once it has handed off to the detail screen.

Right now SearchPlaceDetailTest builds SearchAreaResultMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It reads the popup name, clicks popup_normal_info_part, and waits for DetailActivity to start. After that it builds the detail activity. Because it dropped the controller, it has no way to move the map activity through its lifecycle, so the map stays resumed and whatever the map engine set up for it is never released. That shared engine state probably outlives the test and affects other tests that open a map.

I'll hold on to the ActivityController for the map page, take the activity from it, and once the DetailActivity intent has been captured, call pause(), stop() and destroy() on it. That mirrors a real user leaving the map. I tear it down after waitForStart and before building DetailActivity, so the assertions on the intent extras (name, phone_number) and the detail screen run with the map already gone.

The matching cleanup of the engine's running views in the activity's lifecycle callbacks probably needs a look in the other files being changed. Whatever that cleanup is, the test should pin down that destroying the map leaves those running views as they were before the map opened.